A text view that uses inner shadows never settles: once drawn, it keeps scheduling new draws, so the screen redraws over and over and the CPU and battery are used for nothing. It should draw once per real change and still show the inner shadow.

In the inner-shadow pass, the drawing code opens an SRC_ATOP layer. It then sets the text colour to Color.TRANSPARENT, draws the text with a shadow layer, clears the shadow, and sets textColor back. setTextColor on a TextView updates the colours and invalidates the view. Calling it twice from inside the draw pass therefore requests another frame every time a frame is drawn, which gives an endless redraw loop whenever inner shadows are present. The fix is to stop calling setTextColor during drawing at all. The shadow is already set and cleared directly on paint, so the view state does not need to change.

The pass will then draw the text in its current colour rather than transparent. Because of SRC_ATOP, it only lands on pixels the earlier passes already painted. I still need to check how this looks over any stroke or foreground, and whether the inner shadow stays visible, since the text fill now covers the same area as the shadow. The Color import is no longer used and can go. A test should draw the view once with an inner shadow set and check that it is not invalidated again. A screenshot check should confirm the shadow still renders.